In the smart panel activity, every resume schedules a delayed status-bar decoration call. These calls pile up on quick pause/resume cycles. They are never cancelled, so they can still run against the activity after it is destroyed. Pending status-bar work should be dropped once the activity is torn down.

Right now `onPostResume` creates a fresh `Handler` each time and posts `StatusBarUtils.DecorView(this)` with a `DELAYTIME` of 3000 ms. No reference to those handlers is kept, so nothing can ever remove what was posted. Quick pause/resume cycles queue several runs. Each pending runnable captures `this`, so a destroyed activity stays reachable until its delays expire, and then `DecorView` runs on a dead activity. The fix is to hold a single `Handler` as a final field and post through it. Then in `onDestroy`, before `super.onDestroy()`, I call `removeCallbacksAndMessages(null)` to clear everything it still holds.

I'm not trying to collapse the repeated posts within a single lifetime. Removing callbacks on each resume could do that, but it would change the existing resume behaviour, and the lifetime leak is the real problem. A test should destroy the activity before the delay elapses and check that `DecorView` never runs afterward.